On the second "release school" screen, tapping the rows for read settings, time, recipients, theme or works analysis is supposed to dismiss the soft keyboard before a popup, picker or new screen appears. Today the keyboard-hiding call is tied to an unrelated text view instead of the view we actually track as focused, so the keyboard can stay up over the popup or picker. Separately, the helper that resolves a content URI to a file path opens a cursor and never closes it. The same leak exists in the release service. Both should be fixed.

In the click handler, the cases for R.id.rlRead, rlTime, rlTo, rlTheme and rlWorksAnalysis all do the same thing first. They check that view2 is non-null, get the InputMethodManager, and call hideSoftInputFromWindow. But they pass tvNo.getWindowToken(), not view2's token. The null check guards view2 while the call uses tvNo. That mismatch is the likely reason the keyboard does not reliably close. If tvNo is not attached, or is not the view holding input, the call either does nothing or relies on the token happening to match. view2 is probably the view that last took focus, so its token is the one to use.

The least surprising fix is to use view2.getWindowToken() in all five branches. That also makes the null check meaningful. I could pull the five copies into one helper, but I'll keep each branch as is and change only the token source so the edit stays narrow. Behaviour when view2 is null stays the same: nothing is hidden. Whatever assigns view2 still needs a look. If it is only set in some focus paths, the keyboard may still stay up in the others.

In the path-resolving helper, the content-scheme branch queries a cursor and returns the column string from inside a try whose catch is empty. The cursor is never closed, on the success return or on an exception. A finally block that closes it when non-null covers both exits. The string is read before the return, so closing afterwards is fine. ReleaseService has the same query-and-return code with the same leak, so it gets the same finally there.

To test this, open each of the five rows while an edit field has focus and check that the keyboard is gone before the popup, picker or new activity shows. Also check the case where nothing was focused and view2 is null, which should not crash. For the cursor, pick images from a content provider repeatedly in both the activity and the service. There should be no leaked-cursor warnings, and the returned paths should be unchanged.